Login results reach the splash subscribe screens over several different shared channels. The WeChat bind screen posts to loadSuccessLiveData/loadFailLiveData, while the subscribe views listen on loginStatus, loginState, loginEvent, eventViewModel().loginSuccess() and others. Because of this, a successful WeChat login may not refresh the login entry or the recharge list. Every login outcome should go through one consistent success signal and one failure signal that all screens observe.

Right now the WeChat bind fragment's login observer sets getSharedViewModel().loadFailLiveData when the result is null and returns early. Otherwise it sets loadSuccessLiveData and then routes by entry type. The splash subscribe views each watch a different field: SplashSubscribe2 and 6 use loginStatus, 3 uses loginEvent, 4 uses loginState, 9 uses shareViewModel.loginState, 10 uses appViewModel.loginStatus, and 1 uses eventViewModel().loginSuccess()/loginFail(). With this many channels, a login posted in one place probably goes unheard in another. I'm settling on a single pair on the shared view model: loginRefresh for success and loginFailed for failure. The fragment posts to these pair fields through the sharedViewModel property, and every view observes loginRefresh. SplashSubscribe1 also observes loginFailed for its fail event. The other option is to keep the old names and bridge them to each other, but that leaves the mismatch in place.

In the same pass, Config.isOppoChannel, AppState.isUserComplete and hasNickName are becoming function calls, so every call site here needs the parentheses added. The view model still needs a check: the old fields should be removed or confirmed unused. A test should confirm that a non-null WeChat login result fires loginRefresh exactly once and that a null result fires only loginFailed, with no navigation.